When the rich-text view shows HTML read-only, such as on a detail page, anything script-like inside the displayed body still runs: script tags, inline event attributes and javascript: links. A read-only view should only display the content. Its own behaviour must keep working: reporting the document size to the app when the document is ready, when the page finishes loading, and as images load. Editing mode must keep working as it does today, including reading the content back out of the editor.

Today `loadHtml` fills `PAGE_TEMPLATE` by substituting `%EDITABLE%` and `%CONTENT%`, then hands the page to `loadDataWithBaseURL` with `ApiConfig.APP_DOMAIN` as the base. The body goes verbatim into the `ts_editor` div. The template ends with one inline script that defines `tsSize` and wires up `DOMContentLoaded`, `load`, image `load` and `input` listeners. Those listeners call `onDocReady` and `onDocSize` on the `$JS_NAME` bridge. Nothing separates that script from whatever the body contains. In read-only mode a script tag, an `onerror` attribute or a javascript: link in the body runs the same way the page's own script does, with the bridge in reach.

One option is to clean the HTML before inserting it. That means keeping a tag and attribute filter in step with everything the web view understands, and it is easy to get wrong. Another is to turn JavaScript off for read-only views, but that also kills the size reporting the layout depends on. I'd rather have the page declare a Content-Security-Policy whose `script-src` allows exactly one thing: our own inline script, identified by its SHA-256 hash. With only a hash source and no `'unsafe-inline'`, the engine ignores body script tags, inline event handlers and javascript: URLs, while the page script still runs. I'm assuming the X5 engine honours a CSP meta tag with hash sources. It probably does, but I need to check that on a device.

For the hash to match, the hashed text has to be byte-for-byte what sits between `<script>` and `</script>`. So I'll move the script body out into its own constant, `PAGE_SCRIPT`, and build the template's script element from it. The policy string then hashes that same constant with `MessageDigest`, UTF-8 bytes, and encodes the result with `Base64.NO_WRAP`. A wrapped encoding would insert a newline and break the source expression. Because the hash is computed at runtime, `READ_ONLY_POLICY` has to be a plain `val` rather than a `const`. `PAGE_SCRIPT` can stay `const` since `JS_NAME` is a compile-time constant.

The policy only goes in when `editable` is false. In editing mode the comment's concern applies: `getContent` depends on javascript: calls, which a `script-src` limited to a hash would block. So the template gets a `%POLICY%` placeholder right after the charset meta in the head. That keeps it ahead of every script on the page, and it is replaced with an empty string when editing. I'll keep `%CONTENT%` as the last substitution. Then body text that happens to contain `%POLICY%` or `%EDITABLE%` is inserted after those placeholders are already resolved and stays untouched.

Edge cases: the body can hold its own meta CSP tags, but those sit in the body, and any policy can only narrow ours, not widen it. Images, styles and video aren't restricted, because the policy only names `script-src`. Anyone who later edits `PAGE_SCRIPT`, even whitespace, gets a matching hash automatically, since both the element and the hash come from the same constant. The template itself must never add text inside the script element around it.

A test should check that a read-only page contains the policy meta in the head and that its hash equals the SHA-256 of the exact script text. It should also check that an editable page contains no policy. On a device, a read-only body with a script tag, an `img` with an `onerror` handler and a javascript: link should trigger none of them. `onDocReady` and `onDocSize` should still arrive, including after images load. In editable mode, `getContent` should still return the edited HTML.